When a page loaded in the hidden web view reports back (a video it found, an iframe or list of lines, a share extraction code, or a request to close), nothing in the app acts on it. Each report should be handled properly so playback and share codes work.

Today the helper only knows how to play a direct URL through play, and how to pick the first video link out of some text through startPlay, with an error toast and a copied address when no player is available. The page scripts need more entry points than that, probably reached through the JsInterface bridge that the reader now imports alongside VideoPlayHelper. I'll add one small static method per kind of report and keep the logic in the existing helpers. A found video goes straight to play. An iframe's HTML and a JSON list of lines both go through startPlay, since it already picks out the first video link, so I won't write a second parser.

The extraction code has one special value: "-1" means the share has none. In that case I finish the activity and show an error toast. Any other code is copied to the clipboard and shown in an info toast. A close request just finishes the activity. I still need to check that the bridge forwards each call with the right activity. Tests should check that "-1" finishes the screen without copying anything, that a real code ends up on the clipboard, and that a close request finishes the screen.